The shop comment list adapter is cluttered with explicit casts on every picture it reads from a comment's album: every thumbnail bind and every click handler casts each album entry before asking for its picture path. The list's element type already tells the compiler what these entries are, so the casts are noise. They produce redundant-cast warnings and keep an import alive only for their sake. I want the adapter to read album entries directly, with the unneeded import gone. Nothing a user sees should change: the same thumbnails, and the same full set of URLs handed to the image viewer.

Right now `ListShopCommentAdapter` binds up to three thumbnails, `iv_01`, `iv_02` and `iv_03`, from `bean.getListGoodAlbum()`. Each bind calls `get(n)` and casts the result to `ListDetailGoodAlbum` before calling `getPicPath()`. Each thumbnail's click listener reads the `StoreComment` back from the view tag and loops over the whole album. It casts every entry the same way to fill a `String[]` of picture paths, then puts that array into an intent under `image_urls` and opens the image pager. The cast appears six times. It is the only reason the `ListDetailGoodAlbum` import exists in this file.

The casts are there because the code was written as if the album getter returned a raw or loosely typed list. The whole cleanup rests on `StoreComment.getListGoodAlbum()` declaring its element type, presumably a `List<ListDetailGoodAlbum>` or something that exposes `getPicPath()` directly. I'll confirm that signature before touching anything. If the getter actually returns a raw `List`, the casts are load-bearing, and removing them would not compile. In that case the right fix would be to type the getter, not to leave the casts in. Assuming the type is already there, dropping the casts changes no behaviour. A cast to the declared element type is a no-op at runtime, so the same objects yield the same paths.

I'm choosing to drop each cast in place rather than restructure the code. The three listener bodies are identical and could be folded into one shared listener or helper that builds the URL array. That would be a larger edit with its own risk, and it isn't what this change is about. Keeping the edit to casts and the import keeps the review trivial: every touched expression keeps its receiver, index and method call, and only loses the cast.

The same pattern exists elsewhere, and I'll clean it up together. `ListLiveShowAdapter` and `ListMyShowAdapter` cast `getImageList()` entries to `ImageList`. `ActivityResidentsConvention` casts `getDetailImageList()` entries to `DetailImageListBean`. `ActivityLiveShowDetail` casts `rBean.getValue()` to `LiveShow`. `ActivityHomePartySign` casts the window params to `WindowManager.LayoutParams` when they already are that type. Each of those files also loses an import that only the cast used, where one exists. After editing, I'll build and check that the now-unused imports are really unreferenced elsewhere in each file.

On edge cases, nothing moves. The size checks stay exactly as they are: `>= 1`, `>= 2` and `== 3`. So does the visibility handling around them, and so do the view tags, which let each listener read the row's current item when clicked. Empty albums still take whatever branch they took before. The URL array still has one entry per album item, in list order, no matter how many thumbnails are visible. Whether the visibility logic itself is right is a separate question that this cleanup doesn't touch.

A test should pin down that behaviour stays identical. Given a comment with three album entries, the three thumbnails should get the paths at indices 0, 1 and 2. Clicking any one of them should launch the pager with an `image_urls` array holding all three paths in order. A case with more than three entries should check that the array still carries every path. Beyond that, the main check is that the project compiles cleanly with no redundant-cast warnings left in these files.